Numeric text-field options in the order form misbehave in two ways. A field with no configured min or max (both zero) rejects every value except zero and shows "invalid input". Also, a recycled view holder stacks another copy of its text listeners on every bind, so edits fire repeatedly. Unbounded fields should accept any number, and each holder should run its listeners once.

Right now the min/max watcher parses the text, treating empty as "0", and flags any value below `mOptionData.getMin()` or above `getMax()`. When an option has no limits, both come back as zero, so every nonzero entry is rejected and never stored, and the order keeps the last valid value. I'll treat min and max both being zero or less as "no range": the range check runs only when at least one of them is positive. This does mean a deliberate range like min 0, max 0 is no longer enforced. It is probably meaningless anyway, but I should check how the server encodes "unlimited".

The second problem is in bind. It calls `addTextChangedListener` for `mTextChangeListener` on every bind and never removes anything, so each rebind adds another copy. Before adding, I'll remove both `mTextChangeListener` and `mMinMaxTextWatcher`. Removing a listener that was never added does nothing, so the first bind is fine. I still need to check where `mMinMaxTextWatcher` gets added later in bind and confirm those watcher fields keep the same instances across binds. Otherwise the remove would miss them. Tests should cover three things: a field with zero limits accepts a value like 5 with no error, a bounded field still rejects out-of-range values, and binding the same holder twice fires the callback once per edit.